The binding class for the personal-history fragment does not line up with the data binding framework. Its lifecycle methods have short, unclear names and it is missing required overrides, so the framework cannot drive it. It should use the framework's standard binding methods so the layout builds and rebinds like the other fragment bindings.

Right now FragmentPersonalHistoryBindingImpl's constructor calls f(). f() sets mDirtyFlags to 0x1L and then calls g(). e() reports whether the flags are non-zero, and a() clears them. These names give no hint of their role, and they are unlikely to match the abstract methods on ViewDataBinding. So the framework's calls to invalidate, check pending work and execute bindings probably never reach this class. The class also lacks setVariable and onFieldChange.

I'll rename the methods to invalidateAll, hasPendingBindings and executeBindings, and replace the g() call with requestRebind. The layout binds no variables, so setVariable and onFieldChange simply return false, and the comment that refers to e() needs the new name. The behaviour stays the same: one dirty bit, and a pass that only clears it. The sibling bindings (FragmentPdf, FragmentIndicators, FragmentIvsHome, IndicatorsGridLayout) need the same treatment. A test should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns false for any id.